Many view lookups across the app still cast the result of findViewById, for example (TextView) findViewById(...). With the generic findViewById, these casts are redundant and lint flags them as noise. We want every lookup written without the cast, behaving exactly as it does now.

In GoodsDetailShopCarView the lookups sit in the onLayout guard that runs once, while shopCarRe is null. Each result is cast to the type of its field: RelativeLayout for shopCarRe, TextView for numTv, priceTv, goTv and addCartTv, and LinearLayout for callLl. Once findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them keeps the same runtime check. A mismatched layout still fails with ClassCastException at the assignment. The click listener wiring and the null guard stay as they are. I am only dropping casts here, not switching to view binding or to some other lookup scheme.

The same redundant casts appear in ShopCarView, CustomToolbarHelper, ImagePickerAdapter, both custom dialogs and LoadingWaitDialog, so I clean those up together. Before changing anything, I check that the project compiles against an SDK where findViewById is generic. There is no behaviour to test. A clean build, plus a quick look that the goods detail bar still responds to taps, covers it.